SharedPreferenceManager has an awkwardly named getString2/putString2 pair that callers across the app and its tests have to use to read and write values such as play history, saved Wi‑Fi and night‑mode times. The string accessors should go by plain getString/putString names so calls read naturally and consistently.

Every caller that reads or writes strings in the "xiaoya_sp" store goes through getString2 and putString2. That covers the play history JSON in QualerixEventHandler and HistoryFragment, the saved_wifi_key list in ConnectWifiFragment, and the nightModeBegin/nightModeEnd times in NightModeFragment. The "2" suffix says nothing about what the method does. I am not going to add a getString that forwards to getString2, because that would leave two names for one operation. Instead I rename the accessors to getString/putString and update every call site together. Before I do, I need to check the manager itself for any existing getString/putString overload with the same signature that would clash or change resolution. The arguments and defaults such as "[]" or "" stay the same.

The tests call the same accessors directly, so SearchAlbumJobsTest, PushEventsJobsTest and SideMenuJobsTest move to the new name too. Their assertions stay as they are: play history contains "宝宝爱听的儿歌" and "睡前故事一百篇", and nightModeBegin reads "21:30". Those same assertions will confirm that the renamed accessors still reach the same stored values.